The RecyclerView row lookup and the started-activity check sit in the mall test helper, but tests in several packages need them, including the China Railway shop test. These generic Robolectric utilities belong in the shared test application helper so every test can reach them from one place.

Right now the China Railway shop test reaches rows of the halls list through Mall.row and then reads them with Mall.texts. Other tests do the same in many spots: footprints, favourites, flash sale, province picker, merchant shop and mall home. Mall.row isn't about mall data, though. It just fetches the view at a position in a RecyclerView. Mall::started is a generic check as well. Keeping them in Mall ties unrelated tests to a domain helper. The merchant shop test also keeps its own TextView text helper and reads the latest popup through shadowOf calls. All of these are general test utilities, so I'm moving them to TestApp as row, started, text and popup.

Mall keeps the domain-specific helpers: texts, names, order, spec and its own popup lookup. For this file the only edit is to call TestApp.row. Every caller across the test sources must be switched over, so I need to search for remaining uses of Mall.row and Mall::started. The assertions stay the same: the first hall row still starts with "国内馆|", and clicking row 1 still loads the expected goods. That lets the existing tests confirm the move changed no behaviour.